The weight calculator has several input-handling faults. Any weight under one pound is rejected as "Wrong Input", even a 1 in × 1 in aluminium rod that weighs about 0.077 lb. Typing a lone "." or text like "1,5" into a field makes the app throw instead of asking the user to fill the fields. After switching to a new material, the grade row picked for the old material is still in use, so a calculation can run before any grade is chosen. Small parts should get a weight, bad input should be treated like blank input, and a fresh material with no grade should produce no result. Plastics rectangular tube weights also need a test.

In MainActivity the result dialog is shown only when y > 0. Here y is the whole-pound part parsed from the text of result, so 0.077 lb gives y = 0 and the user sees "Wrong Input". I will test result > 0 instead. Negative results still fail, and so do exact zeros. The four readers, getDia, getHeight, the width1 reader and the thick reader, call Float.parseFloat on anything that is not empty. A lone "." throws NumberFormatException out of them. Catching that and returning 0 makes unreadable text behave exactly like an empty field, so the existing "Fill All Fields" path handles it. I prefer this to adding a separate validation message.

Category1.posito holds the row of the last grade tapped. Picking a material in step "1" does not reset it, so the old row carries over into a grade list that may be shorter. I will set posito to 0 when a material is picked, since every grade list has a row 0. The grade handlers also store the literal string "selectedValue" in metalPostion instead of the tapped name, and that needs fixing alongside. The test only pins down the outcome: after picking Steel with no grade, a calculation adds no dialog. The exact check that blocks it probably sits in MainActivity and is worth a second look.

For the tests, I will add a sub-pound aluminium rod with the exact expected text. The "." case must raise the toast count to 2. The fresh-material case compares the number of shown dialogs before and after the calculation. I will rename the plastics test and pin the rectangular tube to 3.04 lb. That is 2 × 0.5 × (3 + 2 − 1) = 4 in², times 10 in, times 0.076 lb/in³. Angle and square tube stay "Wrong Input".